The location picker dialog calls its hot-city and search-result adapters through methods with unreadable names (畅转转转畅想想畅畅畅, 玩畅玩玩畅畅玩想) to attach item-click handlers and replace list contents. Nobody can tell what these calls do without tracing them. The same calls appear in adapters across the app. They should use the adapter library's standard, self-describing names so the code can be read and maintained.

In this dialog, hotAdapter and searchAdapter get their click handlers from 畅转转转畅想想畅畅畅. That handler saves the chosen location with source 2 or 3, dismisses the dialog and reports the event. applyFilter and the hot-list loader fill the adapters through 玩畅玩玩畅畅玩想: the hot list gets the items parsed from the asset string, and the search list gets an empty list when the query is empty, otherwise the locations whose searchCn contains the query. Judging by the call sites, a lambda of (adapter, view, position) and a list argument, these are the BaseQuickAdapter item-click setter and the setter that replaces the whole list. So I rename them to setOnItemClickListener and setList.

I am keeping the names the library already uses rather than adding wrappers or extension aliases. That way every call site reads the same way across the project. The adapter classes that declare these methods probably need the rename too, and the other views, fragments and dialogs that call them have to change together: TextColorView, ThemeStyleView, WallPaperListAct, MakeWallpaperDialog and the rest. The empty-view setter 畅想转畅转畅转畅畅畅 becomes setEmptyView in the same pass. Behaviour must not change. A check should confirm the project compiles with no callers left on the old names, that a cleared query still shows an empty search list, and that tapping a hot or search item still saves the location with its source and dismisses the dialog.